The registration password screen works, but its names mislead anyone reading it. The method that the worker thread runs is named as if it requests an SMS code, yet it performs the registration and verification call. The field that stores the server's d_code value is really the counter later passed to SessionManager.updateCounter. The SMS handler has a generic name, and the six digits pulled from a message are held in a variable called phone. There is also an unused length variable and some needless casts. I want the names to match what the code does, with no change in behaviour.

Today the screen starts a RegOpPwdThread whose run method calls back into the activity's requestSmsCode. The Javadoc on that method says it performs the user registration, and its body calls the registration URL from ApiUrls. On r_code 0 it reads d_code into a Long field named dCode and p_num into pNum. Later, dCode goes only into SessionManager.updateCounter, next to the saved password and login flag. So the field holds a counter, and the method verifies the code the user typed rather than asking for one. Both the comment on the result handler and the thread's class comment repeat the wrong method name.

The cause is simply that the names drifted from what the code does. I will rename the method after what it does, which is verifying the code, and rename the field after how it is used, which is as a counter. I will keep reading the JSON key "d_code" exactly as it is, because that is the server's contract and not ours to change. The public Handler field handlerInstance becomes a name that says it serves the SMS observer, to set it apart from the result handler. In the SMS reading path, the extracted digits get a matching name, and the unused len local goes away. I could stop at comments, but then the misleading names would stay in every call site, so a rename is the better fix.

The (EditText), (Button) and (ImageView) casts around findViewById are redundant only if findViewById is generic, which needs compile SDK 26 or later. The project probably already builds that way, but I still need to check before I drop them. Because handlerInstance is public, I have to search for any reference outside this class before renaming it. The method is package-visible and final, and RegOpPwdThread calls it, so that call and its class comment must change in the same step. I also still need to check for other callers.

The edge cases stay as they are. If extractDigits returns null, the code field is left alone and smsFilled stays false. If the message body lacks smsKeyword, nothing is filled. A non-zero r_code leaves the counter unset, so I need to confirm that the flow which saves it still runs only after success, as before.

A test should pin down that the rename changes no behaviour. A successful response's d_code value should reach SessionManager.updateCounter, and p_num should still be passed to SessionManager.setLastText as text. An SMS containing the keyword should fill the code field with the extracted six digits and set smsFilled. The SmsObserver should receive the SMS handler, not the result handler.